The product form screen has nothing under its scaffold: the fields are never drawn in the content area, and there is no way to save from the form. The wanted outcome is that the form's body appears inside the scaffold's padding and that saving works from it. Saving a new product, or an edit that keeps the unit, should save at once. An edit that changes a saved product's unit should first ask the user to confirm, and save only after confirmation, because changing the unit of an existing product affects its stock.

Right now ProductFormContent is a single lambda class whose constructor takes only an int variant. That variant selects which of 30 small composable slots invoke draws. Variants 0 to 28 each have a case, and every other value, including negatives, falls to the default label. The class implements ComposableLambda2. Nothing in it can carry the screen's states, so the scaffold's content slot, which receives the padding, has no body to draw.

I want the form's content lambda to live in this same class instead of in a new one. I'll add a second constructor that takes the states and helpers ProductFormScreen holds, in the order the screen passes them. That constructor sets variant to -1. According to the class comment, -1 goes to the default label, so the existing per-variant cases are unaffected. The content slot gets three arguments: padding, composer and changed. So the class will implement Function3 as well as Function2. The new three-argument invoke casts padding to PaddingValues, unwraps the composer through Composers.unwrap, hands both and the class itself to the form body composable, and returns Unit. I'm replacing the ComposableLambda2 interface with Function2. Any place that casts or refers to this class as ComposableLambda2 still needs a look.

I'm making the fields public because the body composable reads the states straight off the instance. That is simpler than threading about sixty values through parameters a second time. Some names are unclear, such as the separate variantsLocked and variantsLocked2 booleans and the swapped buyPriceState and sellPriceState meanings. I'll keep them as the screen supplies them and not reinterpret them here. The body already notes that the "buy" state holds the selling price.

Saving gets a save method on the same object, so the body's button has one entry point. It reads originalUnitState. If this is an edit, the original unit is non-null, and it differs from unitState's current value, it sets unitChangeDialogVisibleState to true and returns without saving. Otherwise it calls ProductFormScreenKt.saveProduct with the full set of states, repositories, view models and the syncer. The argument order must match saveProduct's signature exactly, since many of the parameters are MutableState and a swap would compile without complaint.

Several edge cases follow from that condition. A new product never prompts. An edit whose original unit hasn't loaded yet (null) saves directly. The comparison is originalUnit.equals(value), so a null current unit against a non-null original counts as a change and prompts. The dialog's confirm goes through UnitChangeConfirmAction, which closes the dialog and saves with the new unit. That path must call saveProduct itself rather than this save method, or the unit check would reopen the dialog and the confirm would never reach the save. UnitChangeConfirmAction takes the same states, so ProductFormScreen also has to build it with matching arguments.

Tests should cover each branch of save. An edit with a changed unit should show the dialog and not save. An edit with the same unit should save. A non-edit should save even when the units differ. A null original unit should save. A null current unit against a set original should prompt. For invoke, a test should confirm that the padding reaches the body and that the result is Unit. Constructing with the state constructor should leave variant at -1.